The Google Play purchase helper no longer builds against the updated shared code. The purchase-report request body, the candle-product check, the JSON logging helper and the safe-launch error callback have all changed shape. The helper should compile again and keep reporting completed purchases to the server, with each value in the field the backend now expects, so that purchases still get confirmed and retried.

After a purchase, the helper builds a `QueryPayResultBody` with `order`, `paypoint`, `purchaseToken` and `orderId`. It then picks the subscribe, candle or normal Google callback based on the paypoint. Failure goes through `launchSafely`'s `error` lambda, and product queries are logged with the free function `toJson`. The shared pieces these calls rely on have probably been renamed. The body now appears to take `orderId`, `productId`, `token` and `transactionId`. `containsCandle` is a function rather than a property, the failure lambda of `launchSafely` is named `onError`, and list logging goes through a `toJson2()` extension. I'll confirm each signature in its declaring file instead of assuming.

The field mapping is the part I have to get right, because the old and new names overlap. Our own order id goes into the new `orderId`, and the paypoint becomes `productId`. The purchase token becomes `token`. Google's own `getOrderId()` value, which used to sit in `orderId`, moves to `transactionId`. Swapping those two would still compile but break server matching. I'm keeping the subscription check on `"subscription"`, the early return for an empty order id, and the retry bookkeeping with its limit of 10 exactly as they are. A test should serialize the body and check every field's value, and check that candle paypoints reach `candleGoogleCallback`. It should also check that a failing call still reaches the `onError` retry path and increments the count.